The video list screens (LoopVideoActivity and its V2 counterpart) are hard to read. They use bare numbers where Android defines named values: the grid orientation is passed as `1`, the result check compares against `-1`, and the V2 screen tests visibility against `0`. They also carry clutter: an unused string-companion local with its import, a needless cast, an extra alias for the list, and parameters named `i` and `i2`. I want these screens to read like ordinary Android code without changing behaviour, so that later fixes to the list logic are easier to review.

LoopVideoActivity builds its list from FTP files sorted newest first. It formats the first file's timestamp as the opening date header, then adds a header each time the date changes. The grid layout manager gets two spans and an orientation of `1`. The list is then assigned to an untyped `ArrayList items` alias just to pass it to `CustomerAdapter`. The download path grabs `StringCompanionObject.INSTANCE` into a local that nothing reads. `onActivityResult` checks `resultCode == -1`. The sorted list is already typed as `List<? extends FTPFile>`, so the `(FTPFile)` cast on `get(0)` does nothing.

None of this is wrong at runtime. It just makes the reader translate numbers back into meanings. `StaggeredGridLayoutManager.VERTICAL` is 1 and `RESULT_OK` is -1, so using the named constants keeps behaviour identical. The same holds for `View.VISIBLE` (0) in the arrow checks of LoopVideoV2Activity. I also want to rename the V2 `onActivityResult` parameters to `requestCode` and `resultCode`, so both screens read the same way. I'm leaving the request code 200 as a literal. It has no framework name, and inventing a constant belongs with whatever code starts that activity, which I'd need to look at first.

I'm deliberately not widening this into logic changes. The nearby comments point out behaviours worth a separate look: the unchecked "type" extra, `String.format` with no arguments, and a header left empty after an item is removed. Mixing fixes for those into a renaming pass would make it hard to confirm that this pass changes nothing. Dropping the `StringCompanionObject` local means its import goes too. I should check that nothing else in the file uses that import before removing it. Passing `videoList` straight to `CustomerAdapter` instead of the raw alias should still compile, as long as the constructor takes an `ArrayList<VideoItem>` or something compatible. That's worth confirming when I build.

For verification, tests should pin down that behaviour is unchanged. A file list spanning two dates should still produce the header/item pattern described in the comment, in a vertical two-column grid. A `RESULT_OK` result with request code 200 should still remove the stored row, while any other result code leaves the list alone. In V2, tapping with the arrow visible or hidden should take the same branches as before.